The gallery list delegate keeps a reference to the fragment that owns the grid, but the field is named "host". That name says little. It also differs from how the rest of the picker code names its fragment and adapter references. The field is being given a plain, fragment-style name, and the media view holders must keep working against the new name. Selection mode, the selection limit, span-based image scaling and selectability have to behave exactly as they do now for both the regular gallery mode and the picker mode.

MediaViewHolder casts its hold listener to GalleryListDelegate in several places and branches on the delegate's mode. In mode 0 it asks the BaseMediaFragment behind the delegate for isSelectMode, getMaxSelectCount, isSelectFragment and its layoutManager. In every other mode it casts that same reference to MediaPickerFragment. There it treats multi-selection and selectability as always on, reads maxSelectCount, and uses the layout manager together with MediaPickerFragment.DEFAULT_INDEX. Every one of these paths reaches the fragment through the delegate field currently called host.

The delegate field is being renamed to fragment, which matches what it holds. Other callers, such as PhotoGroupAdapter, are moving to the same name. After the rename, every read of galleryListDelegate.host here stops compiling, so each one has to point at the new field. The only thing I'm changing in this file is the field access. The local variables stay named host and host2. Renaming them too would add churn without changing meaning, and the comments that talk about "host" still read correctly. I'm also not keeping an alias field or adding a getter under the old name. Two names for one reference would bring back the confusion this rename is meant to remove.

The behaviour has to stay exactly as it is, including the odd parts. In the non-zero modes, host.getClass() exists only to force a NullPointerException when the fragment is null. The cast to MediaPickerFragment still throws for a fragment that is not a picker. When the layout manager is null in mode 0, gridSpanCount still stays 0 and the centre-crop branch is taken. None of this depends on the field's name, so simply redirecting the reads keeps it intact. I still need to search the project for any remaining reads or writes of the old field name, probably in the delegate's constructor and its other users, so nothing is left behind.

There is no new logic to test. The main check is that the project builds. Beyond that, a test should confirm a few things. In mode 0 the holder still follows the fragment's select mode, limit and selectability. In other modes it still reports multi-selection and selectability as true and takes the picker's maxSelectCount. A null fragment in picker mode still fails fast instead of being silently skipped.